In the course list, a "待上课" (pending) item that reuses a row previously bound as "已上课" (attended) still shows that row's overwritten label text and may keep the count view hidden. Pending items should always show the original default label and the count view, whatever state the recycled row had before.

The adapter branches on btnCourseListLabel.text. The "已上课" branch probably overwrites the text of tv_course_list_label_dsks and may hide tv_course_list_dsks. The "待上课" branch touches neither view and only makes ll_course_list_jlsk visible. Because RecyclerView reuses holders, a pending item bound into a row that was last bound as attended inherits the changed label and visibility. The default text is not available as a constant here; it comes from the layout.

My fix: the first time a holder's label view is seen, I store its current text (the layout default) in a tag keyed by R.id.tv_course_list_label_dsks. The "待上课" branch then restores the text from that tag and sets tv_course_list_dsks visible. This is only correct if the first bind captures the default before any branch changes it. That holds because I save the tag before the when. I considered hardcoding the string, but that would duplicate a value that already lives in the layout. Other branches may need the same reset, and that still needs a look. A test should bind an attended item, then rebind the same holder with a pending item, and check that the label matches the layout default and the count view is visible.